FilterListLoader can only be built through an odd package-visible constructor that takes a throwaway byte argument and forwards to a private one. Callers have to pass a meaningless value. I want a single plain constructor that takes just the editor, and callers updated to match, so the class reads naturally.

Right now FilterListLoader has a private constructor taking the Clap_ActivityEditor. Its Javadoc says the package-visible overload's byte parameter is ignored and exists only to give it a different signature from the private one. ToggleMenuClickListener builds the loader with (byte)0 and calls execute with an explicit empty Void array. None of this indirection does anything. The simpler fix is to make the one constructor package-private and delete the overload. Keeping both and tidying the comment would leave the dead parameter in place.

The ToggleMenuClickListener call site has to change to the one-argument form. I'll also use the varargs execute() there, which passes the same empty params. Other callers of the byte overload probably need the same update, so I should search the package for them. While I'm in nearby code, the unused local selected in EditorFilterClickListener can go. There's no behaviour change. A test only needs to confirm the filter list still fills the first time it is shown, when filterList has no children.